The dialog fragments, RandomRedPackDialogFragment among them, still import and use the androidx.annotation nullability annotations on their onCreateView and onDismiss overrides. We want them to carry no androidx.annotation dependency, using plain override signatures, while every dialog keeps behaving exactly as it does now.

In RandomRedPackDialogFragment, onCreateView is marked @Nullable, and its LayoutInflater, ViewGroup and Bundle parameters carry @NonNull and @Nullable. Those two imports are the only reason the file touches androidx.annotation. The body inflates R.layout.dialog_random_red_pack, sets the title and wires the close button, and none of that depends on the annotations. The annotations only inform lint and the IDE and have no runtime effect, so dropping them and their imports leaves the inflate-and-bind logic as it is.

I am doing the same across the sibling dialogs: BindWxDialog, RulesH5DialogFragment, AddLifeDialogFragment, AppSetDialog, UserInfoDialog, TxTaskDialogFragment, UserNewRedDialog, ShowRedPackDialogFragment and GameTaskDialog. In UserNewRedDialog and ShowRedPackDialogFragment, onDismiss also loses @NonNull. I'm stripping the annotations rather than swapping in another nullability library, which would just move the dependency. Probably some lint nullability hints go away, which I accept. No behaviour test is needed; a compile check with @Override still present, confirming the signatures still override, is enough.